Calls to fetchCompleteItem and fetchCompleteItems pass bare numeric flags, such as 0 and 1, for how the item is fetched. Readers can't tell whether a call uses the default fetch or forces a refresh. The intent of each call should be clear from the code.

In editTranslator, the dialog fetches the complete project area with fetchCompleteItem(fProjectArea, 0, null). The 0 is a flag, but a reader has to know the item manager's API to see that it means the default behaviour. The same pattern appears in sibling dialogs and editors. The tree-node refresh jobs pass 1 to get a refreshed copy. I want each call to name its intent with the constants on IItemManager, so DEFAULT replaces 0 and REFRESH replaces 1. I'll add the IItemManager import wherever it is needed.

The constants should carry the same values as the literals, so behaviour should not change. I still need to confirm DEFAULT is 0 and REFRESH is 1, because if they differ, caching behaviour would change. The error handling around each call stays as it is. The other callers still need a look, including fetchCompleteItems in the import command. No new test is really needed. Existing UI flows should behave exactly as they did.